Two login paths in SecurityService each read the user's tenant out of the server reply. Each has its own copy of the same three statements that set the settings, the theme and the tenant id on the application. The copies have already drifted: only one carries the comment explaining what the tenant block is. If the reply format for the tenant changes, someone has to remember to update both places. I want the tenant read from one place so both logins stay in step. Login behaviour and error handling must stay exactly as they are now.

Right now both reply handlers in SecurityService parse the same things from the JSON object. After the MQTT host and port, each one maps the "settings" object to Settings and the "theme" object to Theme with Jackson's ObjectMapper. It then stores the "tenant" string through setToken on ZaltaRoApplication, and after that maps the "user" object to User. The first handler also sets a result code from "expires_in" and has a comment describing the tenant fields. The second handler has no such comment. The duplication is the whole problem. Nothing is broken yet, but any change to how the tenant is represented would need two identical edits.

I'll pull the three tenant statements into a private static helper that takes the reply JSONObject, and call it from both places. I'll move the explanatory comment onto it so both callers share it. It can be static because it only touches the application singleton and the reply, not the service instance. That matters here because the tasks hold the service only weakly, and a static helper doesn't need that reference. I'll leave the MQTT fields and the user mapping at the call sites. The two handlers don't treat those identically: only one reads "expires_in", and the user mapping has its own comment about mistyped fields failing the login. Widening the helper to cover everything would blur those differences for little gain.

For exceptions, the helper declares IOException for Jackson and JSONException for the missing-key and wrong-type cases of getJSONObject and getString, so I'll need to import org.json.JSONException. Both call sites sit inside a try that catches Exception, so a missing "settings", "theme" or "tenant" still fails the login the same way. The order stays the same too: settings, then theme, then token, all before the user is read. A partial failure leaves the application in the same state it would have been in before. Nothing outside this file should need to change.

A test should feed each login path a well-formed reply and check that Settings, Theme and the token land on the application as before. It should also drop one of the three tenant keys and confirm that the login fails and the user is not set.